The product display check creation screen still targets the old shared helpers that the other patrol and FMCG screens have moved away from. It overrides the former base-fragment hooks for layout, title mode and view setup, and uses the old date-format helpers, photo-uploader result codes and generic API request call. It should follow the same conventions as the sales, distribution and custom-item screens, so it keeps building and behaving consistently with them. The action label in the title bar should also be a visible right-hand button that submits the display items when tapped.

Right now `DisplayCreateFragment` extends `BaseTitleFragment` and overrides `initView`, `getLayoutId` and `getPageMode`. In `initView` it sets the title, then passes resource 2131821531 to `setSubTitleRes`. When a camera photo comes back, it formats the create time with `DateUtils.formatTime` and builds the file name from `DateUtils.formatFileTime`. Its `UploadHandler` branches on `PhotoUploader.UPLOAD_SUCCESS` and `UPLOAD_FAILED`. On success it sends `CreateProductDisplayCheck` through `ApiClient.getInstance().request`.

The sibling fragments are moving to a common vocabulary. Upload results become `PhotoUploader.SUCCESS_CODE` and `FAILURE_CODE`, and FMCG calls go through `ApiClient.postFmcg`. This fragment has to match, or it diverges and probably stops compiling once the old names go.

The plan is a rename-level migration, not a restructure. The hooks become `initViews`, `getContentLayoutId` and `getTitleLayoutId`, and the two layout hooks keep their bodies, so the layout resource and the title-layout value of 1 do not change. The date calls become `formatTimeDateTime` and `formatTimeCompact`. I need to confirm these give the same strings as before: `createTime` is a display value, and the compact one becomes the `.jpg` file name.

For the title bar, I replace the subtitle call with `setRightButton(2131821531, View.VISIBLE, v -> submitItems())`. The label stays the same but is now an explicit, visible, tappable action that calls the existing submit path. I considered keeping a subtitle and wiring a separate click listener. The right-button helper fits better, because it states visibility and the handler at the one place the title bar is set up.

The handler logic otherwise stays the same. On success it builds `CreateProductDisplayCheckIN` from the store, patrol IDs and the photo keys in `msg.obj`. On failure it toasts which item failed and leaves the item unmarked, so a later save retries it. I should still check that `postFmcg` takes the same arguments as `request` and uses the same response-type callback. I also need to check that the other callers of the old `PhotoUploader` constants and `DateUtils` methods have moved over, and that `BaseTitleFragment` really declares the new hook names, since with `@Override` an override with a wrong name would fail to compile. A test should check three things: the right button is visible and triggers `submitItems`; a success message leads to a `CreateProductDisplayCheck` call with the returned photo keys; and a failure message leaves the item unuploaded with the indexed toast.